The store info model marks its JSON-mapped accessors with an annotation imported as `com.alibaba.fastjson.annotation.b`. That name is unclear and probably doesn't resolve against the fastjson library, so the model may not compile or map correctly. The accessors for `isFullAutoCoffeeMachineInstalled` and `isTrainStore` should use fastjson's real field annotation, so those keys keep deserializing into the store data.

In StoreInfoData, both the getter and the setter for isFullAutoCoffeeMachineInstalled and for isTrainStore are annotated with `@b(name = ...)` from `com.alibaba.fastjson.annotation.b`. The getters keep the "is" prefix and the setters drop it, which is exactly why an explicit name is needed on both. Otherwise a setter like setTrainStore would probably bind to "trainStore" instead of "isTrainStore", and the field would silently stay null. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and use `@JSONField` in place of each `@b`. I keep the name values exactly as they are. The existing comments already warn that the two names of each pair must stay equal.

I'm not renaming the accessors to sidestep the annotation. That would ripple into callers and risk breaking the "is" key mapping. StoreFilterData has the same problem with `@b` on shopSearchId and shopSearchVos, and it gets the same replacement. Other uses of that import elsewhere still need a look. A test should deserialize JSON containing isFullAutoCoffeeMachineInstalled and isTrainStore and confirm both Integers are populated. It should also serialize an instance and confirm both keys come out under those exact names.